The throwIfErrors helper is written against unclear types (N2.g_2, a field d, N2.t_2) and not the Apollo 3 response type the rest of the networking code now uses. It should work on any Apollo response and keep its current behaviour: throw only the first GraphQL error.

Today the extension sits on N2.g_2, reads a nullable collection field d, filters it with takeIf on isNotEmpty, and throws GraphQlErrorMapper.toException for the first item. The neighbouring code is moving to com.apollographql.apollo3 types: ApolloResponse, Error, and an errors mapper that takes an Apollo Error. So this helper has to match or it won't line up with its callers. I make it generic over D : Operation.Data on ApolloResponse<D> and return the same typed response, so call sites keep their data type when chaining, instead of using a star projection that would lose it.

The logic stays the same. A null errors list passes, an empty list passes, and for a non-empty list only the first error is thrown. Unlike getFirstError in the other file, the isNotEmpty guard means an empty list never reaches first(). A test should pin down these three cases and check that the response is returned unchanged when there are no errors.